The on-device neural prediction model can only be loaded through a prediction worker's asynchronous load. Other keyboard code that needs the same process-wide model has to duplicate that load or start a worker. It should be able to get the one shared model directly, with the same rule that a failed load is settled once per process and never retried. Separately, the flag cleared on manual-possessive and related results is named for whether the neural path was used. What it actually governs is whether a late automatic correction may still apply, and the name should say that.

Today `load` posts to the worker's handler, and inside that post a `synchronized(LOAD_LOCK)` block loads the model. If `processSettled` is false, it opens `cifg_int8.bin` through `NeuralAsset::load`. On any exception it logs a warning and stores null, then sets `processSettled`, and finally returns `processModel`. The result is assigned to `model`, and `closed` is checked again on the main thread before publishing. The load logic only touches companion state plus an `AssetManager`, so nothing ties it to a worker instance.

I will move that block unchanged into a companion function `sharedModel(assets: AssetManager): CifgModel?`, next to the existing `unavailable` getter, and have `load` call it from the same handler post. That keeps one lock, one settle-once rule and one log message for every caller, so there is no second copy that could drift. I considered exposing `processModel` itself, but callers could then read it before anything has loaded it. The function loads it if needed and returns it under the lock. It blocks on asset reading, so callers must still run it off the main thread, as the worker does. The post, the `closed` re-check and the publish path in `load` stay the same.

The result type that the worker builds for manual-possessive and other non-automatic outcomes renames `usedNeural` to `lateAutomaticEligible`. The two `copy`-style calls here that pass `false` need the new name, and the declaration and every other reader still need a look. A test should check that repeated calls return the same instance. It should also check that a missing asset yields null, makes `unavailable` true, and is not retried.